StreamHeartbeatLambda does not compile because it uses Function1 as a raw type in three places: the constructor parameter, the cast in the create path, and the cast passed to PeriodicTaskLambda. Kotlin requires type arguments there. The class needs to build cleanly so the heartbeat loop, which starts a periodic task on each tick, can be used again.

Kotlin has no raw types, so each bare Function1 in StreamHeartbeatLambda fails to compile. It appears in the secondary constructor that sets kind to 0 and stores task in target, in the kind-0 branch that rebuilds the lambda from target, and in the sof.d launch that wraps target in PeriodicTaskLambda once per tick. The smallest fix is Function1<Any?, Any?> in all three spots. Because target is already loosely typed and gets cast at use, this changes nothing at runtime; the unchecked cast still erases the same way.

I could give the class a type parameter, but that would reach Function2, SuspendLambda and every call site for no gain. One thing still needs a look: PeriodicTaskLambda's constructor has to accept Function1<Any?, Any?>, or the third fix won't type-check. Separately, the file importing com.google.android.recaptcha.internal.zzfx now has a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For this change, success means the class compiles. Any test should check that create() with kind 0 copies intervalMillis and sets subject to value.